Getting leaving group atoms from a superatom S-group returns a list of generic atoms, even though it only ever holds leaving group atoms. Callers have to force-cast the list through raw types to use it. The return type should say what it holds, so those casts can go.

Right now getLeavingAtoms builds a List<MolAtom>, walks each attachment point bond, and adds the far atom only when it is an instanceof LeavingGroupAtom. So every element is already a LeavingGroupAtom, but the signature hides that. The caller in SequenceFragmenter gets around it with a double cast through a raw List. That is unchecked and noisy. I want the method to return List<LeavingGroupAtom> and use a pattern-matching instanceof to bind the typed variable, rather than adding an explicit cast. I prefer that over keeping MolAtom and casting at each caller. The filtering logic, including the fallback to b.getOtherAtom(sg.getSuperAtom()) when the first lookup is null, stays as it is.

The double cast in SequenceFragmenter then becomes a plain assignment. While there, I'm also dropping other redundant casts it no longer needs: in SequenceFragmenter and for getFragments() in AminoAcidSgroupCoords. Any other caller that stores the result as List<MolAtom> probably needs a look, because it will no longer compile. The project has to build at a language level that supports pattern matching for instanceof. A test should confirm that only leaving group atoms are returned, with non-leaving far atoms skipped.